Opening an animated GIF, or any image that Glide delivers as something other than a plain bitmap, crashes the full-screen viewer. Such images should display normally without crashing. Saving may stay unavailable for them, while static images remain savable as before.

In onResourceReady, the Glide listener casts the incoming Drawable straight to BitmapDrawable. The existing comment already admits that any other Drawable type throws ClassCastException. An animated GIF, for example, does not arrive as a BitmapDrawable. The bitmap pulled from that cast becomes loadedBitmap, and a non-null loadedBitmap is what enables saving in onOptionsItemSelected. It stays null until a load succeeds.

My fix is an instanceof guard that returns false before the cast. Returning false should let Glide hand the drawable to the target as usual, so the GIF probably still shows and animates, and loadedBitmap keeps its previous value. I could force asBitmap() on the request or draw the drawable onto a canvas, but either would flatten the animation just to allow saving. That costs more than it gains here.

A test should open a GIF and check three things: there is no crash, the image shows, and saving does not become enabled. It should also confirm that a static image still sets loadedBitmap.